The three-slot picker screen in app.game2 still depends on its own package's helpers for event callbacks, cache release, HUD drawing, UI strings, the message queue and navigation. The rest of the game is moving onto the shared implementations in app.game, and the other screens and MenuItem are changing with it. Left as it is, the picker will not fit the new MenuItem callback type and may drift from the rest of the app. Its behaviour should stay the same on the new helpers: slot rendering, labels, confirm, back and the loading message.

GameScreen picks one of three side-by-side entries. On enter() it flushes a local Cache and calls System.gc(). When it draws, it fills the selected cell with HudPainter.fillRect, draws a frame on the others with HudPainter.fillFrame, and puts a bevel box on every cell. The name and value lines take their prefixes from Resources.fieldLabels. The soft-key items are MenuItems with ids 1000 and 1001 whose handler is this screen, through ActionHandler.onAction. On 1000, confirmSelection() asks Navigator to open the chosen name and shows Resources.waitMessage. If the slot is empty, it already calls Router.getInstance().back(). On 1001 it cancels through Controller and then calls App.screen.close().

The need comes from the shared move. MenuItem's handler field and both of its constructors are changing to app.game.EventListener, and it will dispatch through handle(kind, tag). GameScreen passes this into those constructors, so it has to implement EventListener and rename its override to handle. As far as I can tell, MenuItem currently calls performAction while this screen overrides onAction. That mismatch probably goes away once both sides use the one interface, but I need to check. The other renames follow the same move. Cache.flush becomes ResourceLoader.releaseAll, HudPainter becomes TileDrawing, and Resources strings become Strings. Controller becomes MessageQueue, which QueuePump also now wraps.

For the back action I choose Router.getInstance().back() rather than looking for a replacement for App.screen.close(). confirmSelection() already leaves an empty slot through Router, so both exits end up on one path. The cancel still runs first, now through MessageQueue.getInstance().cancel(). For confirm, the shared Navigator names the call select instead of open, and the wait text comes from Strings.loadingText. GameScreen.selectedName and App.waiting are set as before.

The drawing calls need the most care. TileDrawing.fillRect, fillFrameRect and drawBevelBox take the same arguments the HudPainter calls did: x, y, width, height and the Graphics. I still have to confirm that fillFrameRect draws the same unselected-cell look as fillFrame, and that drawBevelBox matches too, or the picker will change visually without anyone noticing. The label lookups index statLabels at 0 and 1, so Strings.statLabels needs at least two entries that mean the same as the old fieldLabels. The narrow-layout branch also uses index 1. Router and Navigator are now imported from app.game. Any same-named classes in app.game2 probably need removing or a check so the names are not ambiguous.

Other files have to change with this one. MenuItem takes EventListener, and QueuePump switches to MessageQueue, Message and Queue. GameState swaps HudPainter for TileDrawing and LicenseManager for KeyManager, and sets full-screen through GameCanvas.canvas. Every other EventListener implementer in app.game2 has to rename its override to handle. I should search the package for leftover references to ActionHandler, Cache, HudPainter, Resources and Controller, because after this they will not compile or will point at the wrong classes.

A test should pin down these things. Firing id 1000 on a filled slot calls Navigator.select with that slot's name, records selectedName, shows the loading string and sets App.waiting. Firing 1000 on an empty slot only navigates back. Firing 1001 cancels the message queue and then navigates back, in that order. A MenuItem built with this screen as handler should reach handle() with its own id. A render check over each selected index should show one filled cell, two framed cells and a bevel on all three.